The account email dialog prefills its email field from the configured user, not from whoever is logged in. When the logged-in user differs from the configured one, the wrong address appears. The field should show the logged-in user's email, as the other screens now use.

Right now `ShowAccountEmailTask` gets the address from `MainActivity.posApp.getConfig().getUser().getEmail()`. That is the configured user, which need not be the current operator. The guard after it stays the same: a null value, an empty string or "sample.account@example.com" leaves the view unchanged. The other listeners are moving to the store's current-user accessor, `getStore().getCurrentInvoice()`, for checks like `getPrivilegesValue()`. So I read the email from that same object and keep the whole app on one idea of who is logged in. The accessor name is unclear for a user object, but keeping it matches the other callers. I'll also update the class comment to say "logged-in user".

One thing needs a look: can `getCurrentInvoice()` return null before anyone logs in? If it can, the call would throw before the null check ever runs. A test should cover five cases. A logged-in user's real email appears in the field. Null, empty and sample addresses leave the view untouched. A different address on the configured user is no longer used.